This playlist manager service no longer builds against the shared playlist classes and the local broadcast manager. It calls loader, expander and broadcaster members under names those types do not offer. Among them are an opener and reader on the loader, an "is expanding" check, a single-letter broadcast call, and version and comment fields on the expander. The sibling playlist managers are being brought onto the same API. This one should compile and keep working as before: load with the age check, save, expand, cancel, and broadcast. The expanded playlist should carry the metadata the shared playlist type actually defines.

Right now the service treats the loader as something you open with a filename and then read from with a separate call. It reads a timestampMillis field for the age check, asks the expander isExpanding() when deciding whether to cancel, and sends every broadcast through a method called a(...). That last name is unclear and does not match the broadcast manager's sendBroadcast. The neighbouring managers are moving to one vocabulary. There the loader uses load(context, filename), a timestamp field, hasFailed() and getPlaylist(context). The expander uses isPending()/isRunning() and expand(...).build(). This file has to follow, or it will not compile against the shared types.

Most of this is a rename with the same meaning. The load path keeps its order. I take System.currentTimeMillis() before loading, so time spent in the load does not count toward the age. Then I check isCancelled() and hasFailed(). Then I compute now minus the loader's timestamp and choose STALE or FRESH. Only the member names change, to load, timestamp and getPlaylist. The comparison itself stays as it is. The comments already state that a future timestamp, which gives a negative age, counts as stale. They also give the example of an 86400000 ms limit with a 90000000 ms age coming out STALE. Those rules do not move. On the FRESH branch, the status is still set before AudioService.onPlaylistLoaded runs.

The cancel logic in the teardown path keeps its shape. If the expander is running or pending, it gets cancelled. Only the running check is renamed. I could add a local helper that wraps the old names, but that would keep two vocabularies alive across the managers. The point is one API, so I change the calls in place.

The expand branch is the one spot where the meaning changes. It copies description, version, author and comment from the source playlist onto the expander. The shared types probably carry folder and imageUrl in place of version and comment; the sibling manager now copies description, folder, author and imageUrl. So I copy folder and imageUrl instead. As a result, the expanded playlist keeps its folder and image rather than fields that no longer exist. The expand(...) call with the four resource arrays and then build() stays as it is. currentPlaylist is still replaced before the EXPANDED broadcast, so receivers see the expansion as current. After that the status still moves to SAVING and then to SAVED or ERROR_SAVING.

Every broadcast site switches to sendBroadcast. That covers the saved notice, the status helper that adds the playlist id when it is present, the loaded and failed results, and the expanded notice. Each intent keeps its action, category and extras. The field's declared type and its initialisation in onCreate are not part of these edits. I still need to check that they resolve to the real LocalBroadcastManager, as the sibling manager now does. I also need to check that the save path in this file already uses whatever save call the loader now exposes.

Tests should cover several cases. A playlist within the age limit is loaded and marked FRESH. One past the limit, or dated in the future, is marked STALE and not passed on. A cancelled or failed load leaves the playlist unassigned. Expansion carries description, folder, author and imageUrl over to the result and broadcasts its id. Each action sends exactly one broadcast with the expected extras. Teardown cancels an expander that is pending or running.